In the SMS receiving dialog setup, `topViewDivider` and `bottomViewDivider` are cast to `View` even though `findViewById` already returns a `View`. The cast adds noise and draws lint warnings about redundant casts. The warnings should be cleared with no change in behaviour.

Right now `SMSReceivingPage` looks up the two divider views with `(View) findViewById(...)`. The cast is redundant because `findViewById` returns a `View`. The cast does nothing at runtime and only adds clutter that lint reports. The same pattern probably shows up in other screens such as Followups, WorkLogList and CreateEvents, and I'm clearing those in the same sweep so the warnings go away together.

The fix is simply to drop the `(View)` cast on those two assignments. I'm leaving the `(TextView)` and `(LinearLayout)` casts nearby alone. Those are real downcasts, and removing them would depend on the project's compile SDK having the generic `findViewById`, which I haven't confirmed. The visibility calls and the null behaviour stay the same, so there's nothing new to test. A compile and the existing lint check are enough to confirm the redundant-cast warnings are gone.